KYC onboarding steps are read and written with camelCase keys such as hasOther, otherLabel, nextAction and parentId. The JSON we exchange uses snake_case keys: has_other, other_label, next_action, parent_id. Those fields are lost or rejected today. A step should round-trip unchanged under the snake_case names.

The descriptor in KycOnboardingStepSerializer registers its elements under the Kotlin property names. The single-word fields id, type, title and items already match the wire format. The four multi-word fields are registered as hasOther, otherLabel, nextAction and parentId. A payload that carries has_other or parent_id therefore does not line up with those elements. I change the element names in the descriptor to the snake_case forms. The serializer is hand-written rather than annotation-driven, so the descriptor is the place where the names live. A global naming strategy on Json would also touch unrelated types. Any code that reads those names from the descriptor, or any fixtures that still use the camelCase keys, probably needs a look as well.

The test should pin down the exact encoded text, so it compares strings rather than only decoded fields. It decodes a full step that has every snake_case key, including an item and an explicit null parent_id, and encodes it again. It then asserts that the output equals the input. That checks both the read side and the write side. It also checks the field order and that the null parent_id is written out.